Two cloud backup failures go unreported to the user. The first is a normal save started from a file that no longer exists. The second is a save download that the server answers with an error. In both cases the user should see the standard server-error message, and nothing should happen quietly. A missing file must never cause an upload. A failed download must never reach the game as if it were data. Tests should cover both paths.

Today, when the save file cannot be read, the reader in CloudBackupActivity catches FileNotFoundException or IOException, prints the stack trace and still returns bo.toByteArray(). The upload code then gets some bytes and goes on, so it probably hashes and uploads a bogus save. I want that reader to return null on either exception. The upload path then checks for a null normalSave after the login check and shows cb_server. I prefer this to inventing a new error string, because the existing server message is what the other failures use. Downloads have a similar gap. In HttpUtil, result.result is set to true after the try block even when an IOException was caught. So I move it inside the success branch, after bis.close(). In CloudBackup, the download callback gets a new else branch that shows cb_server, instead of silently doing nothing. I would also re-check any other caller that assumed result was always true.

In ServerJobsTest I extend the normal-save test. After the two good uploads, it starts an upload from a nonexistent "gone.dat" in the game's files dir. It asserts the dialog message is cb_server and that the server still holds exactly 2 normal saves. A new test replaces the server with one that answers 500 to any request whose query contains load_type=download. It then presses the positive button on the download prompt and asserts that cb_server is shown and that flow.downloaded stays null.